After the screen is recreated, for example on rotation, the old home and favorites fragments keep reacting to the app's local broadcasts. They reload lists that nobody sees and hold on to database resources. Only the live fragments should respond to heart taps. Discarded ones should go quiet and release what they opened.

Both fragments keep a `receiver` field and register it with `LocalBroadcastManager`, probably when the view is created, but nothing ever unregisters it. After a recreate, the destroyed fragment's receiver is still registered, so every heart tap makes it run `setList` again. Each run queries a new `cursor` without closing the previous one. Separately, the heart handler gets a writable database from the helper (`dbHelper` here, `dbhelp` in `HomeFragment`), runs the update and never closes the helper. I'll add an `onDestroyView` override that unregisters the receiver. That ties its lifetime to the view, which it refreshes, rather than to the fragment. `setList` will close any existing cursor before querying, and the handler will close the helper after the update. I still need to confirm that the read handle `db` doesn't come from that same helper.

`HomeFragment` needs the identical fix. A test should recreate the activity and tap hearts in the new home and favorites lists. It should then check that the old favorites adapter reports zero items and that the old home adapter still binds row 1 with `heart_off`, which shows the old views stopped reloading.